Workflow lookups break whenever a value contains an apostrophe. A user whose login name is something like "o'brien" cannot be resolved to an employee, so rules such as "the role holder one level above this user" find nobody and the step has no handler. Unit codes and role names with an apostrophe are affected the same way. Process names, transition ids and approval-opinion form ids have the same problem elsewhere in the engine. Any value stored in the database should work in these lookups exactly as typed, including quotes, so real names don't stall a workflow.

In the engine, the subordinate-unit lookup, the login-name-to-employee lookup, and the two methods that find users by unit and role name (returning employee codes or pinyin login names) all build their queries by pasting the value between single quotes. A value like o'brien ends the literal early. The query then either fails to parse or means something other than intended. The failure is caught and printed, so the caller quietly gets no result, and a participant rule resolves to nobody instead of raising a clear error.

I'll write each query with positional ? placeholders and pass the values through the existing service.find(hql, Object[]) overload. The same overload fits the other queries built this way, in Transition, AnyFlow and SpyjDAO. I could instead double the quotes before concatenating, but that relies on every call site remembering to escape. It also depends on how the underlying query layer treats quotes. Binding lets the query layer handle the value as data, and the query strings become easier to read. The fixed literal b.fromEai='start' in AnyFlow can stay inline, since it is not user input. SpyjDAO's className is a class name, not a value, so it stays concatenated. That call should gain its own try/catch like the others. One behaviour difference: a null value used to become the text 'null' inside the literal. Bound as a parameter, it probably matches nothing under =. I think that is acceptable for these lookups, but callers passing null may need a look.

Tests should put apostrophes into real data and check that the lookups still resolve. In ParticipantTest, one case should set an employee's pinyin to something like "o'brien" plus a unique suffix. It should then check that the role holder one level above that user is the expected boss. On the AnyFlow side, tests should cover transferring a task to an apostrophe login name, finding a process by a name and type containing apostrophes, and the opinion DAO using a form id with an apostrophe.